Metadata sections currently behave as untyped lists: anything can be passed to add, and a non-Base object only fails at runtime with a ClassCastException. Each section should be a typed collection of Base entries, so mistakes are caught at compile time.

Right now create() builds an entry with createTarget(), registers it with register(), and returns it. addEntry(Base) fills a fresh entry by copying from the given one. The add(Object) override casts to Base and routes to addEntry. The parent WrapperList is becoming an AbstractCollection<Base>. That means add must take a Base, which removes the cast and its runtime failure. Registration is now done by addExisting, which only appends the wrapper and writes nothing. That fits, because createTarget has already put the element into the XML.

The parent also claims the name addEntry(Object) as its abstract hook for removed wrappers. Keeping a public addEntry(Base) next to it would be confusing, so I rename the copying method to addNode and the factory to first. Each subclass, probably including EventSection, must implement the removal hook so that remove, clear and iterator removal take the element out of the XML. Every caller of create() and addEntry needs a look and an update. add still always returns true and stores a copy, never the argument itself. Tests should check that add grows the size by one with a copied entry, and that iterator removal calls the hook.